Sharing a dynamic to a chat from its share poster sends a card with no dynamic id, unlike sharing it from the share sheet's contact option. As a result the card in the conversation probably cannot lead back to the right dynamic. The poster path should fill in the same id as the other path, so a shared dynamic card behaves the same whichever way it was sent. The group share test should also exercise the real poster flow, not a hand-built bean.

In DynamicDetailPicsActivity, the share-QR listener builds a ShareDetailBean for the poster. It sets the user bean, type, title, cover path and web url, but never calls setId. A comment there even says the poster's share data has no id, unlike the dialog above it. The fix is to set the id from String.valueOf(rowsBean.getId()), matching what the dialog path does. I can then drop the part of the comment that describes the gap.

The GroupTest case that shares a dynamic into a chat is part of why this went unnoticed. It builds a ShareDetailBean by hand, with type 0, id "1" and the title, then starts SelectShareUserListActivity directly. That proves nothing about what either production path really fills in. I'd rather drive the real flow. The test opens DynamicDetailPicsActivity on a seeded post of mine via DynamicDetailTest.detailIntent and DetailSeed.post, then waits for name_tv to be filled in. It opens the ShareDialog sheet, taps share_poster and waits for SharePosterDialog, then taps contact_ll. Finally it follows to the share activity and reads the bean out of its "shareDetail" extra. To reuse the sheet-opening helper, DynamicShareTest.openSheet has to go from private to package-visible. That seems better than copying the tap-and-wait logic.

From there the existing assertions stay as they are: the chat's session id, the title "今天去公园" and the share_type "动态". The bean pulled from the intent stands in for the old hand-built one in any later checks. The test should also pin down that the bean carries a non-empty id equal to the seeded post's id, because that is the gap being closed. I still need to check what the rest of the test does with the dynamic variable.